When a password reset fails on the forget-password screen, for example when the server replies with code 400 or 300, the error toast shows, but the app still jumps to the login screen and closes the page. The user should stay on the password page so they can retry.

Right now the response handler in ForgetPasswordFragment checks the code. On success it shows the confirmation and clears the activity stack through MyActivityManager. On 400 or 300 it only shows the server's message as a toast. After the if/else chain, and no matter which branch ran, it starts LoginActivity and finishes the host activity. So a refused change sends the user to login as if the reset had worked, and whatever they typed is lost. The fix is to start LoginActivity and call finish only in the success branch, after the stack is cleared. The error branches then just toast and leave the fragment in place. A code outside these three also stops navigating. That seems better than dropping the user on login for a reply we don't understand.

The existing test for a successful reset followed by login should still pass. A new test should stub app_change_pwd to throw a 400 error. It should wait for that error toast, then assert that the activity is not finishing and that no next activity was started.